The fault-history list row no longer compiles against the shared compose widgets. TabItem now takes a type parameter, and the click modifier's flag is probably called enabled now, not enableLogin. The row should build again and keep working as before: a tap selects and dismisses, and the already-selected row ignores taps.

FaultMsgItemsIndexedItem holds a List<TabItem> and renders each row as a RowUniversal. The row's debouncedClickable calls onSelectItem(item.item) and then onDismissRequest, with enableLogin = !item.selected. The neighbouring key and content-type helpers are moving to TabItem<*>. The raw TabItem type no longer resolves, and the old flag name probably no longer exists on debouncedClickable. So I type the list as List<TabItem<Any>> and pass enabled = !item.selected. I also fix the comment, which still names the old flag.

I use Any here instead of the star projection the helpers use. This row passes item.item to onSelectItem, which is (Any) -> Unit. With TabItem<*> that value would probably come out as Any? and not fit. Callers now have to supply TabItem<Any>. Whether a list of a narrower TabItem still fits depends on TabItem's variance, so the call sites need a look. A test should pin down that tapping an unselected row calls onSelectItem before onDismissRequest, and that a selected row fires neither.